The bonus refresher resets the offer-wall add-points flow to zero by casting it to an opaque type, F3.n0_2, and calling p(null, zero). That is hard to read and fragile. The write should use the standard MutableStateFlow API, matching the other flow writers in the app.

Right now BonusRefresher gets getOfferWallAddPointsStateFlow() from the view model. It casts the result to F3.n0_2 and calls p(null, zero) to store 0. The meaning of F3.n0_2 and of p is unclear. The null first argument probably carries no meaning here. Other flow writes across the app follow the same cast-and-p or cast-and-o pattern, and they are moving to kotlinx.coroutines.flow.MutableStateFlow with setValue. The declared type of addPointsFlow is already MutableStateFlow, so casting to that type and calling setValue(zero) states the intent directly. I'll keep the getClass() null check and the return of Unit.INSTANCE.

Behavior should not change. A non-null view model still gets 0 written. A missing view model still goes to throwUninitializedPropertyAccessException("viewModel"). Other callers of p and o, in files I'm not touching here, still need a look. A test should check that invoking the refresher leaves the add-points flow's value at 0, and that it throws when viewModel is unset.